Every FrameAnimation plays at the same speed and waits the same time between cycles, whatever values are passed to the constructor. Animations should honour the per-frame tick count and pause length they are created with, so that different animations can run at different rates.

The FrameAnimation constructor takes ticksPerFrame and pauseLength but throws them away. It hard-codes frameDelay to 4 and pauseLength to 100, so every caller ends up with the same timing. The tick logic already reads this.frameDelay and this.pauseLength, so the fix is only to store the constructor arguments in those fields. I don't need to move constants into the tick method or add setters. Callers that happen to pass 4 and 100 keep their current behaviour. Other callers probably change speed, and I should check them afterwards. A ticksPerFrame of 0 would make tick % this.frameDelay divide by zero. That was impossible with the constant, so it is worth checking whether any caller passes 0.

The comment in the tick method uses 4 and 100 as its example. I'll state in the comment that these are example values for the delay and pause, not fixed ones. A test should build an animation with a delay other than 4, for example 2 or 3, and a pause other than 100. It should confirm that the frame advances on multiples of the given delay, wraps to 0 after the last frame, and then holds for the given pause before changing again.